The helper that reports the gallery's view mode (default/day, list or grid) has a name that doesn't match what it holds. The Glide signature helper used for media thumbnails and previews also sits in the gallery utils package instead of the image loader module. Give the view-mode helper a clearer name and put the signature helper in the image loader module. Behaviour must stay the same.

BaseMomentsFragment asks the view-mode helper two things. In its height-change handling it checks isDefaultMode() to pick the day-view column layout. In onMultiWindowModeChanged it checks isDefaultMode() with 4 columns or isListMode() with 6 columns to decide whether the grid metrics are stale. The two MomentsAdapter classes call isGridMode() to pick view types 1 or 0. The helper holds the user's chosen view mode, so it reads more like a setting than a passing state. I'm renaming it to ViewModeSettings with the same static methods, which makes every call site a mechanical swap.

In this fragment only the import and the three calls change. The conditions, the column numbers and the day-view branch stay the same.

Along with this, the Glide signature class moves into the image_loader package as ImageLoaderCustomSign. It keeps the same four arguments: mime type, date modified, orientation and file size. It probably produces the same cache key as before, but I need to check that. A change there would make cached thumbnails miss until they rebuild.

Other files also reference both old names, so I have to find every one of them. A successful build is the main check. A useful test is that the view-type choice and the multi-window rebind condition give the same answers as before for each mode.